The generated binding classes, including BookEditItemBinding, use unclear one-letter method names (c, h, e, b) instead of the usual data-binding lifecycle names. This makes them hard to read and to match against the ViewDataBinding base class. They should use the standard, readable method names, with the same behaviour.

Today BookEditItemBinding's constructor calls h(). h() sets mDirtyFlags to 0x2 under the object's lock and then calls e(). c() is an override that reports pending work while any dirty flag is set. b() is an override that takes and clears the flags under the lock. Going by what each one does, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those names. The bodies, the lock and the 0x2 rebind bit stay exactly as they are.

I could keep the short names and add readable wrappers, but the @Override annotations tie c and b to the base class. Wrappers would leave two names for one thing. Renaming the methods themselves is the cleaner choice. The same rename has to go through the other binding classes, and their comments that mention c(), h() or b() need updating too. Any outside callers of h() still need a look. A test should show that a fresh binding reports hasPendingBindings as true, and reports false once executeBindings has run.